Each activity's onCreate starts the Facebook SDK, app-event logging and ad settings through single-letter calls like j.a, g.a and f.a, which are unreadable. These calls should use the SDK's documented, descriptive class and method names so maintainers can see what each one does.

In DistanceFinderActivity's onCreate, right after setContentView, there are three calls: FacebookSdk.a with the application context, AppEventsLogger.a with the activity, and f.a from com.facebook.ads with AdIds.appKey. Several other activities, such as SkipActivity, SpalshSceenActivity, StartActivity and CallBlockActivity, repeat the same sequence through j.a, g.a and com.facebook.ads.f.a. Nobody can tell from the calls what they do. I'm mapping them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. The import of com.facebook.ads.f here becomes AdSettings.

The order stays the same: setContentView, then the SDK calls, then findViews and bindClickListeners, as the comment requires. I'm not wrapping these three calls in a shared helper. The aim is readable, named calls in each activity, and a helper would change the structure of many files at once.

The risk is in the mapping. If any one-letter call doesn't line up with the named method I assume, behaviour changes quietly. The ad-settings call is the one that still needs a look, because it passes AdIds.appKey to addTestDevice. The other activities need the same replacement, and where they used fully qualified names they need new imports.

A test should check that the activity still starts without errors and that its ad banners still load.